ConstrainBottomOffsetLambda is unreadable. Its anchors and scope members go by meaningless names such as i1lLLiILI, iilLiILi and IIILLlIi1IilI, so nobody can tell which edge links to which parent anchor. It should use the real ConstraintLayout names so the intent is clear and reviewable.

Today the invoke body calls HorizontalAnchorable.i1lLLiILI with scope.iilLiILi, scope.IIILLlIi1IilI.IlLL11iiiIlLL, the negated offset and the mask 4. It then calls ConstrainScope.i1lLLiILI with the scope and scope.IIILLlIi1IilI. Matching these against the renamings in the sibling constraint classes, the pattern is consistent: iilLiILi is top, IIILLlIi1IilI is parent, IlLL11iiiIlLL on a parent is top, and the scope-level i1lLLiILI taking the parent is centerHorizontallyTo. So this is the same "top to parent.top with negative margin, then center horizontally" shape that StartMarginConstraint and OffsetConstraint2 use.

I'll switch to linkTo, top, parent and centerHorizontallyTo. I'll keep the static-call form, the -offset margin and the mask 4 exactly as they are, so behaviour stays the same. The existing comment about a negated offset still holds. A test should check that an offset of 8 places the top 8 beyond parent.top and that the item is centred horizontally.